DrmActivationsSupplier, the supplier behind the DRM accounts screen in ManageDrmAccountsActivity, still implements an unclearly named interface (f.b.a.d.g_2) and returns an unclearly named class (f.b.a.e.e.b.m_2). It should use the standard RxJava 3 supplier and "just" observable, like the neighbouring loaders, so the code is readable and consistent.

Today get() asks activity.drmManager.collectActivations() for the list of activations and wraps it in f.b.a.e.e.b.m_2, and the class implements f.b.a.d.g_2. Judging by how the other suppliers in this codebase are being moved, g_2 plays the role of RxJava 3's Supplier and m_2 emits a single value, the same role as ObservableJust. The opaque names hide that, and they leave this class out of step with the others, which now use io.reactivex.rxjava3 types.

I'll implement Supplier and return new ObservableJust<>(drmActivations), keeping the raw types the other suppliers use so callers don't change. I could have called Observable.just, but that rejects a null value, while the ObservableJust constructor probably does not check for null, so staying with the constructor keeps closer to the current behaviour. A test should check that get() returns an observable that emits exactly the collected list and then completes.